When loading the business detail list fails, the pull-to-refresh or load-more indicator never finishes, so the list appears stuck loading. If the response can't be parsed, the list isn't refreshed either. Both paths should leave the screen in a settled state.

Right now `BuinessDetailListCallback` calls `detail.adapter.notifyDataSetChanged()` only inside the try block, after the list has been added to `detail.buinesses`. If a `JSONException` or the other caught exception is thrown, it shows a toast and the adapter is never notified. Any change already made to the list before the throw is probably not reflected in the view. `onFailure` only dismisses the loading dialog. It never tells `detail.refreshLayout` that the refresh or load-more is done, so the header or footer spinner stays up.

I'll move the adapter notification after the try/catch so it runs on every parse outcome. In `onFailure` I'll finish the layout based on `mode`: `refreshFinish(1)` for mode 1 and `loadMoreFinish(1)` for mode 2, with 1 presumably meaning failure. I still need to confirm what the success path passes. A test should simulate a network failure in each mode and check that the indicator finishes, and feed malformed JSON to check that the adapter is still notified.